The medal wall adapter, and several other list adapters across the vochat and user modules, refer to resources through names like R$id, R$layout and R$string. The generated resource class is not reachable that way from source, so these adapters do not compile and the medal wall screen cannot be built. The tab rows and medal grid cells should use the normal generated resource class, so the project builds again and each row keeps its current layout, level text and icon.

Right now RoomMedalWallAdapter imports com.cynenex.vochat.R$id, R$layout and R$string and uses them in four places. The constructor maps item type 0 to room_medal_tab and type 3 to room_medal_grid_item. The tab branch reads str_medal_wall_level for the level text. The grid branch looks up the iv view and loads the medal icon into it. The form with a dollar sign is unclear to me. The build generates R with nested classes, so Java source has to say R.id, R.layout and R.string, and an import of R$id is probably what fails to resolve.

The fix is to import com.cynenex.vochat.R and change every R$x.name to R.x.name. Nothing else changes: same item types, same resource names, same binding and image loading. I could write fully qualified names at each use instead. But the single import matches how the other adapters are being fixed. Those are SingleChoiceAdapter, RoomInfoMedalAdapter and RoomMedalsBottomSheetAdapter in vochat, plus GameLevelPrivilegeAdapter and GameLevelMultiPrivilegeAdapter, which import com.cynenex.user.R. In each case I keep the module's own R package. A straight one-for-one swap gives three identical import lines for R. Java accepts repeated identical single-type imports, so it still compiles, and tidying them can happen separately. Other files still using the dollar form need a search across the project.

The real test is that the module compiles. After that, I should check the medal wall. Type 0 entries should inflate room_medal_tab, and the level label should be formatted from str_medal_wall_level with the uppercased level. Type 3 entries should inflate room_medal_grid_item and show the icon in the iv view. Since the resource IDs are only renamed, a check that the grid and tab still render in the right places is enough.